Call requests, park-mode requests and stand-by requests to a device sometimes never report back to the caller, even though the device answers. The device can reply very quickly, before the send call has even returned. At that moment nothing is yet waiting for the answer, so the reply is dropped, and the caller's callback is left hanging until it times out or forever. Replies that arrive quickly must reach the callback reliably. A send that fails must still report an error to the caller at once and must leave nothing registered behind.

Today the call request path builds the message, sends it with sendRawMessage, and only if vh.code is 0 registers the RequestCallback under vodmsg.msgid through addPendingCallback. requestParkMode and requestStandBy do the same with sendCameraMessage and addPendingCallbackWithRetry. The ordering is the problem. The answer comes back on another thread keyed by msgid, and it can be handled before the send returns. When that happens no callback is registered for that id yet, so the answer is probably discarded and the caller never hears about it.

The fix is to register first and send second. Each of these methods adds its pending entry before sending, keeping the same arguments as today, such as timeInMilis and the retry count of 1 for park and stand-by. If the send then reports a non-zero code, I take the entry back out of pendingRequests under a lock on pendingRequests and call rc.onError(), so the caller still gets its error at once. I considered a different fix: buffer early answers and match them up later. That adds state and a place where answers could leak, while moving the registration costs nothing. The rc != null guard stays around both steps.

There are edge cases to check. After a failed send, an answer for that msgid should not arrive, but if one did race in before the removal, the callback could see both a success and onError. I think this is unlikely enough to accept. For the retry variant, I still need to check how addPendingCallbackWithRetry arms its timer. A plain map removal may not cancel a scheduled retry, so the retry path should tolerate a missing entry. Tests should pin down two things. First, a reply delivered synchronously during the send reaches the callback. Second, a failing send calls onError exactly once and leaves pendingRequests without that msgid.